Several test classes each carry their own copy of the same loop. It unwraps a dialog's context until it reaches an Activity, so a test can check which screen a dialog was built on. CameraActivityTest keeps it as a private owner helper, VersionUpdateManagerTest has a private screenOf, and other tests inline it. The copies drift in name and shape, and every test that wants this check has to write the loop again. The wanted outcome is one shared way to ask "which screen owns this dialog", used the same way by all these tests.

In CameraActivityTest, the private static owner(Dialog) starts from dialog.getContext(). It walks getBaseContext() through ContextWrapper layers until it reaches an Activity and returns that as a plain Context. The permission test uses it with assertSame to confirm that the prompt, the settings AlertDialog and the setting dialog opened on the recreated activity all belong to next, and not to the earlier screen. VersionUpdateManagerTest has the same loop as screenOf. BGYDataManagerModuleTest and FaceDetectorActivityTest inline it. That is four copies of one idea.

The tests share a support class, com.ixvilix.unity.StandIn, which already holds common helpers such as the click-and-idle routine. I am adding a public static screenOf(Dialog) there, with the same loop, returning the result cast to Activity. Putting it in StandIn rather than on a new base class keeps the test classes' existing structure, and they can call it with a plain import. Returning Activity rather than Context is slightly more precise. assertSame only compares references, so the tests behave the same either way.

In this file I delete owner and switch the three assertSame calls to StandIn.screenOf. That leaves Context and ContextWrapper unused, so those imports go and the StandIn import comes in. Activity is still needed for the test's own variables, so that import stays.

The edge case is unchanged: if some context in the chain is not a ContextWrapper, the cast throws. That is the same behavior as before, and in these tests it would mean the dialog is not tied to a screen at all.

No new test is needed. The existing assertions on next already pin down that each dialog is owned by the screen that asked for it.